MyKidsButton always draws its label as uppercased text. Its only leading slot is leading, and callers can't pass their own content. Some screens need a button with an icon or with custom label content, and today they must work around the shared component. It should accept these directly while keeping current callers unchanged.

When not loading, MyKidsButton calls leading?.invoke() and then a Text built from text.uppercase(). It uses labelLarge at 20.sp, centred. So the only things a caller can put in the button's content are the string and the leading slot. Nearby screens probably want to pass an icon under a more familiar name, or a label composable, the way Material buttons take one. I'll add two optional trailing parameters, both null by default, so existing call sites keep compiling and behaving the same. The first is icon, which does the same job as leading. The second is content, which replaces the default uppercased Text when it is set.

If both leading and icon are given, leading wins through leading ?: icon, and I'll document that icon has the same role. The loading branch stays as it is, so the spinner still takes the place of the custom content. A test should check three things: the default path still renders uppercased text, content replaces that text, and icon appears when leading is null.